The robot setup fragments are written against an older base-fragment contract, with hooks named onInitView, onSetupView, initViews and bindObservers and a view model reached as viewModel. They need to follow the shared base fragment's current lifecycle and view-model accessor, so the setup flow builds and behaves exactly as it does today.

The base class these fragments extend no longer exposes the old hooks or the viewModel property, so every setup screen needs moving to its equivalents. In this avatar fragment, loadAvatars is an override of a base hook and is also called from initViews. I make it a private helper and keep calling it first in initData, because it fills mDataList before the GridLayoutManager and adapter are built. The default avatar index logic, which falls back to 0, and the wifiChangeFlag early return stay as they are. Only the accessor changes to baseViewModel.

The sibling screens get the same mapping. onSetupView and initViews become initData, onInitView becomes preInit, and bindObservers becomes postInit, so the finishLiveData observer in the pair screen is still registered. In RobotConnectDeviceFragment, preInit still calls super.onInitView(), and that needs a look. Tests should check the default avatar choice, the name validity seeded from the alias, pair navigation on true and false, and that stopAllTasks still runs in onDestroyView.